The input handling in MapButton's keyPressed, and in the other widgets and screens, compares key and mouse codes against bare numbers like 257 and 32. Readers have to look up what each number means. Comments end up restating the numbers. I want the checks to name the keys directly, with no change in behavior.

MapButton.keyPressed returns false when the widget is inactive. Otherwise it runs onPress and returns true when the key is 257 or 32, which are GLFW's codes for Enter and Space. The comment only says "key codes 257 and 32", so it explains nothing. The same kind of raw literal shows up in ActionButton and ValueSlider (arrow keys 263/262), SettingsScreen (escape, backspace, page up and down), ArrangeScreen and MapScreen (mouse buttons 0 and 1, R, arrows). I'll fix all of them the same way so the codebase stays consistent.

Local constants in each class would just spread the numbers around again. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_SPACE, and the KeyEvent codes are those same values. So I'll import org.lwjgl.glfw.GLFW and compare against those constants. I'll reword the comment to say Enter and Space. Behavior must not change: the inactive check still comes first, and the keypad Enter key stays unhandled, as it is now. A test should check that Enter and Space press an active button, and that nothing happens when the button is inactive or for any other key.